Several generated view binding classes, including the one for the explore fragment layout, implement an unclearly named interface (`k5.a_2`) and resolve child views through an equally unclear helper (`k5.b_2`). Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the classes are. The binding classes should implement the standard AndroidX `ViewBinding` contract and use its standard lookup. Each binding should keep the same fields and the same lookup order, and should still fail on the first missing required view. That way any code written against the standard binding type can use them.

`ExploreFragmentBinding` currently implements `k5.a_2`. Its bind routine runs inside a labelled `missingId` block. For each required view it assigns `id` to the resource and calls `k5.b_2.a(rootView, id)`, casting to the expected widget type. It leaves the block as soon as a result is null. The views looked up are `cancelButton`, `categoriesFilter`, `collapsingToolbar`, `exploreButton`, `explorePager`, `exploreSearchView`, `exploreTabLayout`, `retryView`, `searchEmptyLayout`, `searchPager`, `searchTabLayout`, `searchTextLayout`, `toolbar` and `toolbarSpace`. `retryView` is kept as a plain `View` and wrapped with `ButtonTextBinding.bind`. Nothing in the file explains what `a_2` or `b_2` mean.

The real need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding`, such as a base fragment or a delegate that holds a binding, cannot take this class, because it implements a different interface. Swapping the implemented interface to `androidx.viewbinding.ViewBinding` fixes that. Routing the lookups through `androidx.viewbinding.ViewBindings` keeps the binding on the same library. The lookup keeps the method name `a` with the same `(View, int)` arguments. I still need to confirm that this helper exposes exactly that static method and returns a `View` or something castable to it. I also need to confirm that the root accessor this class already has matches what `ViewBinding` declares. If it does not, the class will not compile.

I could add a small adapter, or make `k5.a_2` extend the AndroidX type. Either way the odd names would stay in every binding, and there would be two types meaning the same thing. Replacing them directly is simpler. In this file I use fully qualified names rather than imports. That matches how `InviteFragmentBinding` and `MessageItemBinding` are written, and it leaves the import block alone. `CardLayoutBinding` uses imports instead, which is fine since it only ever imported the old names.

The behaviour must stay identical, so I touch nothing else in the method. The same ids are used in the same order, the same casts apply, `id` still holds the missing view's resource when the block is left, and `retryView` is still wrapped rather than stored bare. `retryView` takes the helper's result without a cast, so it relies on the helper returning a `View`-compatible type, which is one more reason to check its signature.

Beyond this file, the same swap has to happen in every binding that uses `k5.a_2` or `k5.b_2`. That includes the invite, message item and card layout bindings and probably others. Any caller declared against `k5.a_2` needs retyping, and I still need to look for those. Once nothing refers to the `k5` types, they can probably be deleted, but that needs a search first.

A test should inflate the explore layout and bind it. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that every field is non-null. It should also check that `retryView` is exposed through its `ButtonTextBinding`. A second case should take a layout with one required view removed, for example `searchPager`, and check that bind fails rather than returning a partial binding. It should also check that the failure refers to that id. I still need to check how the failure is reported after leaving the block, so the test asserts on the existing behaviour rather than an assumed message.